On the dispatch detail step, typing part of a customer name and tapping a suggestion other than the first does not reliably pick that customer: the customer details do not show as expected and moving on can fail. Tapping any row in the customer drop-down should pick exactly the customer on that row.

The TextWatcher on customerListSearchEt fetches from the server when the text is exactly 2 characters and the internet check passes. Otherwise it calls filterFromLocalList(). When a suggestion is tapped, the AutoCompleteTextView writes the suggestion's text into the field, and that fires the watcher too. The list is then probably refiltered by the full picked name. That replaces the adapter and item-click listener the tap was made against, so the click position is read against a different, shorter list. Position 1 may not exist there, or may point to someone else.

I'll skip the local refilter while isPerformingCompletion() is true. Completion text is not user typing, so the list and positions it came from should stay. The 2-character fetch branch is left alone. The consignee fragment has the same watcher and needs the same guard. Its filter also indexes the unfiltered customerList, so it needs a filtered list built alongside the names. A test should type two letters, type more, tap the second row, and check that customer's address shows and Next advances.